The method-channel setup in MainActivity names its local variables methodchannel, methodchannel1, methodchannel2, methodchannelpublihs (misspelled), methodchannel4, methodChannel, and methodChannel5 through methodChannel7. The casing is mixed and the numbering has gaps. None of these names says which Flutter channel it holds, so a reader has to check each string literal to tell them apart. The wanted outcome is that each local variable name describes its channel (native, in-app purchase, Android version, publish, review, subscription, pricing, restore), with no change to channel names, handlers or registration order.

Right now the setup method builds nine MethodChannel instances, all on the messenger from E().h().h(). Each one gets its handler through e(...), either as an anonymous MethodCallHandler or as a lambda that delegates to a helper such as handleReviewChannel, handleSubscriptionChannel, handlePricingChannel, handlePricingFromSkus or handleRestoreChannel. The code does what it should. The problem is readability. The names mix methodchannel and methodChannel, skip numbers, and one is misspelled as methodchannelpublihs. When I look for the "INAPPSUB" channel, a variable called methodChannel does not help me, and it is easy to mix up with the MethodChannel type.

I'm going to rename each local after the channel string it wraps: nativeChannel for "MyNativeChannel", inAppPurchaseChannel for "MyInAppPurchase", androidVersionChannel for "GetAndroidversion", publishChannel for "PublishChannel", reviewChannel for "in_app_review_channel", subscriptionChannel for "INAPPSUB", and restoreChannel for "GetRestorePurchase". The two "SeeProductPricing" instances become pricingChannel and pricingFromSkusChannel, after the helpers they call. That way the two stay distinct, and the name shows which handler each one installs.

I considered pulling the repeated E().h().h() call into one local messenger, or building a helper that registers a channel from a name and a handler. Both would cut repetition, but they change the structure and widen the review. The accessor chain has unclear names, and I don't want to reason about whether calling it once gives the same object as calling it each time. I also considered keeping the channels as fields, but nothing reads them after registration, so locals are fine. A rename limited to this method keeps the review trivial.

Edge cases are few, but I do need to check them. Every variable is used only on the line right after it is declared, so each rename touches one declaration and one e(...) call. The inner lambdas use parameters named call and result, and none of the new names clash with those or with anything else in the method. The new subscriptionChannel local is close to the existing subscriptionChannelResult field, which the "MyNativeChannel" handler assigns. They differ by suffix, so there's no shadowing, though I'll keep an eye on readability there. The string literals stay exactly the same, because the Dart side probably looks channels up by those names.

The second "SeeProductPricing" registration still follows the first, and the existing comment says it replaces the earlier handler. Renaming doesn't change that. The clearer names do make the overlap easier to see, and it deserves a separate look apart from this cleanup. Nothing outside this method should need to change, since these are locals. I'll still run a project-wide search for the old names in case of leftover references in comments or docs.

For testing, this is behavior-preserving, so the main check is that the class compiles and every channel still answers. A small instrumentation or integration test that invokes a method on each channel name would confirm that: getData on "MyInAppPurchase", VersionChannel on "GetAndroidversion", publishGame on "PublishChannel", and so on. Each call should reach the same handler as before. For "SeeProductPricing", the test should confirm that the active handler is the one that delegates to handlePricingFromSkus.